In IndexActivity the startup request fields and the method that starts the dictionary fetch have misleading names. The field holding a PersonalizedRequest is called userLoader, the field holding a DictionaryRequest is called sessionLoader, and the method that fetches the dictionary is called loadSession. Anyone reading the startup flow would think it loads a user and a session, when it really fetches the dictionary and the personalized data. Please rename them so each name says what it holds or does. The code should behave exactly as it does now.

Right now loadSession reads the language from SessionPrefs, stores a new DictionaryRequest in sessionLoader and calls fetchDictionary on it. setPosition calls it when NetworkUtils reports a connection, and the dialog callback calls it for code 101. onSuccess sets sessionLoader to null before showing LoginFragment. The personalized fetch does the same with userLoader: it builds a PersonalizedRequest, calls fetchPersonalized with the language and device id, and onPersonalizedLoaded clears the field before starting HomeActivity. None of this touches users or sessions as such. The names are probably left over from an earlier design, and they mislead anyone reading the flow.

I'll name the fields after their types, personalizedRequest and dictionaryRequest, and rename loadSession to loadDictionary to match fetchDictionary. Calling it something like loadDictionaryRequest would add nothing. loadConfig and the configLoader field I leave alone, because I'm not sure their names are wrong. The comment in onSuccess mentions the old field and method names, so I'll update its wording to match. All uses are private to this class, so I only need to change the field declarations, the method definition and its two call sites in setPosition and the dialog handler, the two places that assign and call the fields, and the two places that null the fields. I should still search the project for anything that reaches these names by reflection or in strings, though that seems unlikely for private members.

Behaviour must not change. The 101 retry still calls the dictionary fetch, and the offline branch of setPosition still shows the retry dialog with code 100. A test of the startup flow should confirm that success moves to LoginFragment with the dictionary request cleared, and that onPersonalizedLoaded starts HomeActivity, with the same results as before.